On Home, tapping one of the car's contract-service menus does nothing. This covers payment history, contract, pay off, refinance, registration service, address sending, electronic receipt, privilege, car profile, selected car, one-stop service and blue book. The My Car tab already offers these services for the customer's car, and Home's My bill and Pay bill menus already open the customer's bills the same way the car tabs route them. Home's contract menus should likewise take the customer to the right service for their car, so each entry point behaves the same.

In MainHomeFragment's menu dispatch, Home opens QR/barcode, Q&A, document download and sign document through its own directions. My bill and Pay bill open MyBillListActivity. The car-contract menu types have no working route, so I have to give them one. The car screens already know how to open each service for a contract, but Home has no selected car and no contract number. Adding a Home direction for every screen would duplicate that dispatch and would still leave the choice of car unsolved.

So I send these types to the My Car tab. I navigate the activity's navHostContainer controller to R.id.navigationCarInstallment and pass NavigationCarInstallmentArgs with typeScreenName set to the menu type's name. That tab goes through LoadingCarInstallmentFragment, so the screen name has to survive there. Today it only forwards deeplinkViewModel.getScreenNameFromUri(). It needs to fall back to the graph argument when there is no deeplink.

In MainCarInstallmentFragment, a matching TypeMenuHome name can't open straight away, because the car's details may not be loaded. I keep it as a pending menu and call openWithTypeMenu once onSelectedCarInstallment delivers the car. I clear it before opening it, and remove the typeScreenName argument when I keep it, so a recreated view doesn't fire it again. The existing "bluebook" route also needs to remove its key. Since blue book results must now show their screens or errors here, as on the fleet screen, the fragment should launch the BlueBookEventsLauncher events. The fleet path gets the screen name too, but how the fleet fragment consumes it needs a look.

A test should tap one of these Home menus and check that the matching service opens for the customer's car. It should also check that going back and recreating the view does not reopen the service.